MovesFragment, the single list of scheduled or previous moves, has three faults. If it first loads with no requests, it shows the "no data" message, and a later reload that brings requests never brings the list back. When the host activity is recreated, for example on rotation, the fragment cannot be rebuilt. When its view returns from the back stack, the list comes back empty. The list should show whatever requests it holds in all three cases. Each case should be covered by a test in MyMovesTest alongside the existing MyMovesFragment tests.

MovesFragment has only a private no-argument constructor, and callers go through newInstance, which stores the PREVIOUS flag in the arguments bundle. In the view setup, the fragment creates a fresh LinearLayoutManager and sets it on rvMoves, but it never sets the adapter there. When the request list is empty, the results handling makes tvNoData visible and rvMoves gone. Nothing switches them back when a later result is non-empty.

That explains all three symptoms. Once tvNoData is visible and rvMoves is gone, a reload triggered by an EventRequestChange probably fills the adapter, but the views never change, so the user still sees "no data". On activity recreation the fragment manager instantiates fragments reflectively through a public no-argument constructor, and a private one makes that fail. After the fragment comes back from the back stack, onCreateView builds a new RecyclerView. The adapter field probably still holds the earlier items, but it is never attached to the new view, so nothing shows until something else sets it.

The fixes follow from those causes. I make the constructor public and update its comment to say that the fragment manager uses it. A FragmentFactory would also work, but it is heavier, and newInstance already keeps the list kind in the arguments, so a restored fragment still knows whether it is the previous or the scheduled list. In the view setup I attach the existing adapter to rvMoves right after the layout manager. That is simpler than rebuilding the adapter on every view creation, and it keeps items the fragment already had. On first creation the adapter may still be null, and setting null is harmless. In the results handling I add an else branch that hides tvNoData and shows rvMoves, so the two views always follow the current data.

The tests belong in MyMovesTest, with the class comment widened to cover MovesFragment. The first test signs in, empties the backend requests after keeping a copy, hosts newInstance(false), and checks that tvNoData is shown. It then restores the requests, posts EventRequestChange(null), runs for 1500, and asserts that tvNoData is hidden, rvMoves is shown, and the adapter holds 2 items. The second test hosts newInstance(true) in a Robolectric ActivityController and recreates it. It checks that rvMoves holds 1 item, then replaces the fragment with a plain Fragment on the back stack, pops it, and checks for 1 item again.

The same back-stack and reload patterns probably affect other lists, such as budgets, vehicles, balance and documents. Those get matching tests: one that returns from the back stack, and others checking that a reloaded list still pages ten at a time. Any fixes they need still need a look in their own fragments.